The strategies list tests (StrategiesListTest) depend on fixed settle passes run after sign-in and after tapping the empty-state button. They assume that the tab counts, the list contents and the wizard launch have all arrived within those passes. When the backend responses or activity starts are slower, the assertions run too early and the tests fail even though the app is fine. I want the list tests to wait for each expected state, up to a bounded time, and then assert. That keeps them reliable and consistent with the strategy details tests, which already work this way.

Today each test in this class wraps SignedIn.main in StartApp.settle with a fixed count of 5, then reads the tab titles once. The empty-state test clicks no_data_button, settles with a count of 20, and checks that the front activity is CreateStrategyActivity. Whether those counts are enough depends on how quickly the fake API and the looper deliver. The failure mode is a wrong "0 Live" or a wrong front activity that has nothing to do with app behaviour.

The shared helper in StrategiesTab now makes find wait up to 30 seconds for the fragment. It also offers await and eventually, and the new details tests assert through eventually(stack, ...). So the list tests should stop settling by hand. They can take the stack straight from SignedIn.main, rely on find to wait for StrategiesFragmentPager, and wrap the first tab-count assertion in eventually. The alternative is simply raising the settle counts. That would still be guesswork and would slow every run.

Only the first tab check needs the wait, because once "1 Live" shows the counts have probably been set together, so the "1 Stopped" and "1 Backtests" checks and the text collection can stay plain. The same goes for the empty state: after "0 Live" holds, reading "No live strategies" and "No stopped strategies" should be stable. After the click, the wizard check becomes an eventually on front(stack).getClass(), with front now imported statically. WizardMode.NORMAL is read after that, once the activity exists. One edge case is that the lambda reuses stack, so it must stay effectively final. The test therefore no longer reassigns it. That works only if the shared stack list grows as activities start, which probably holds, given that the details tests also rely on front(stack) after a click.

The StartApp import goes away, since nothing here calls it directly any more. What the tests should pin down stays the same: the three counts with their labels, the empty-state texts, and that the empty-state button opens CreateStrategyActivity in NORMAL mode. Only how long each check is allowed to wait changes.